On the "eat more" recipe page, if I open a group tab that has no recipes, the list correctly shows "暂无数据". But when I then go back to the "all" tab, the recipes do not come back. The list stays empty or broken, so the page seems to have lost its content. Switching back from an empty tab should show every recipe again.

The adapter picks its holder in onCreateViewHolder from its own type field, not from viewType, and it does not override getItemViewType. So RecyclerView treats every item as the same view type and reuses pooled holders across the EMPTY/DEFAULT switch. onBindViewHolder checks the holder class, so an empty holder left in the pool can end up where a recipe should be. setDataList also always resets the type to DEFAULT, but it only calls notifyDataSetChanged when the list is non-null. When going back to "all" passes null to keep the cached data, leaving EMPTY never triggers a refresh.

I will return the type from getItemViewType and switch on viewType, so the recycler keeps the two holder kinds apart. In setDataList I will note whether the adapter was EMPTY and, in that case, notify even when the list is null. I will also check addDataList: it should compute the inserted range from getItemCount before and after the append, and notify only when the count grows. That probably matters because the count may be capped or may differ from the list size. A test should add a third, empty group, open it, confirm "暂无数据", go back to the first tab, and confirm that "苹果鸡蛋早餐" and "清炒小青菜" both show again.